Imported ads can currently be activated or renewed from My Ads as if they were ordinary ads, so a user still within a category's free-ad allowance pays nothing for them. An imported ad should always be paid for, even inside the free allowance, and the user should get a payment prompt that is distinct from the existing one for paying an extra ad. When the user accepts and pays by postfin, they should see the payment instructions, including the amount to transfer, and the ad should wait for the payment instead of going live.

Today the My Ads tap on an inactive ad's left option leads to a paid path only when the category's free ads are used up. In that case the user confirms, the alert "Oglas je obnovljen kao dodatni oglas." appears, the ad becomes active, and credit is deducted; Petar's ad 3002 becomes active and his credit ends at 900. Whether an ad is imported probably plays no part in that decision. So Ana's imported "Audi A6 2.0 TDI" (ad 3008) would simply activate inside her free allowance. The need is to treat import itself as a reason to charge.

I want a separate dialog for imported ads rather than reusing AdditionalAdPaymentDialog. That dialog's wording and outcome assume an extra ad paid from credit, while here the charge has a different reason. With postfin the result is pending, not immediate: once the user accepts, the app should show the payment instructions in the web view (activity_main_webview) and the backend should leave the ad in waitingPayment. The activation call probably needs to tell the backend that the ad is imported, or the backend already knows this from the ad. I still need to check which side decides the price and the status. The test backend also needs Ana and her inactive imported ad 3008, set up so that she pays by postfin.

The existing test gets a second half and a name that covers both cases. It opens My Ads for ana@example.com and waits until the inactive list shows the Audi. It taps the left option and asserts that the newest dialog is the imported-ad one, not the extra-ad one, then presses acceptButton. It waits for the web view and checks that the loaded HTML contains "Uplatite 500 din". Finally it asserts that ad 3008 has status waitingPayment, which pins that the ad does not go active.